The exchange view models take results from their Single observers as Any and cast them in onSuccess. A use case that emits the wrong type only fails at runtime with ClassCastException. Results should be typed so such mismatches surface at compile time.

Right now GetExchangeAbortedObserver in ExchangeAbortedViewModel is a DisposableSingleObserver<Any>. Its onSuccess receives Any and casts it to ExchangeAbortedItem before posting a SUCCESS Resource. The root cause is probably that SingleUseCase is parameterised only by params, and buildSingle returns Single<*>. Nothing ties an observer to the emitted type, so a wrong emission throws ClassCastException inside onSuccess instead of posting ERROR. Loosening the cast into a safe cast would only hide the mismatch. Giving SingleUseCase a result type parameter moves the check to compile time.

So use cases such as FetchExchangeSettings become SingleUseCase<ExchangeAbortedItem, Void?>. FetchExchangeSettings still needs an unchecked cast of fetchDeliveryOptions(), and that seam needs a look. Here the observer becomes DisposableSingleObserver<ExchangeAbortedItem> and onSuccess takes ExchangeAbortedItem. The cast is now redundant but harmless. The sibling observers in FetchExchangeableSizeViewModel and ExchangeViewModel4 need the same typing. A test should confirm that an emitted ExchangeAbortedItem posts LoadState.SUCCESS with that item.